Several tests simulate an unreachable backend, each in its own way. Some bind and release a throwaway ServerSocket inline; others point AppConfig.proxyPort at port 1 and assume nothing listens there. Tests should share one way of getting a port nothing listens on, so offline scenarios act the same everywhere and don't rest on port 1 being free.

In TicketFlowTest, the receipt-upload failure case waits for the upload to reach the server, then opens a ServerSocket on port 0 in a try-with-resources block. It copies the port number into AppConfig.proxyPort and lets the block close the socket, so the next request fails and the "提交失败" dialog shows. MainServiceTest repeats this same block. AppStart.network(false) and MainActivityTest use the fixed port 1 instead. I want one static helper on AppStart, closedPort(), which returns a port that was just freed, and I'll call it everywhere. Since it can throw IOException, network() has to declare that too.

In this file, the change is to drop the inline socket block and the java.net.ServerSocket import, and import AppStart instead. The fault still happens at the same moment, after the upload is recorded and while its reply waits in the main looper. A released ephemeral port could in principle be taken again before use, but inline code already carries that risk. The test should still find the failure dialog, and the goods activity should stay open after the user taps "返回".